The match stats timeline crashes when a substitution event arrives with no team, or with a team that has no name. The screen should not crash. Such an event should still take its row and show no substitution details, so the rest of the timeline stays usable.

When StatsAdapter binds a substitution row, it takes the FootballRugbyEvent for the position. It then calls event.team.name.equalsIgnoreCase against mHomeTeamName and mAwayTeamName to choose between setHomeSubstitute and setAwaySubstitute. If the feed sends a substitution where team is null, or team.name is null, that call throws a NullPointerException during binding and the whole list fails. Turning the comparison around to mHomeTeamName.equalsIgnoreCase(...) would handle a null name, but not a null team. It would also depend on the stored team names being non-null, which I haven't checked.

I'll add an explicit check first. If team or team.name is null, the holder gets nothing set, and the existing home and away branches stay exactly as they are. Since ViewHolders are recycled, a row skipped this way may still show a previous binding. That needs a look in ListItemStatEventSubstitute. Other event types in this adapter probably dereference event.team the same way and should be checked too. A test should bind substitution events with a null team and with a null name and confirm nothing throws. It should also confirm that home and away events still call the right setter.